The support shortcuts in RecordDetailClickListener and several other click listeners build their dial and email intents from hand-typed action strings. A typo there would compile and only fail at runtime. Use the platform's intent action constants everywhere so every call site is compiler-checked and reads the same.

In RecordDetailClickListener, case 1 builds an Intent with the literal "android.intent.action.DIAL" and a tel: URI, and case 2 uses "android.intent.action.SENDTO" with a mailto: URI. These strings equal Intent.ACTION_DIAL and Intent.ACTION_SENDTO, so behavior does not change. The dialer still only opens with the number filled in, and the choice is still limited to email apps, as the comments say. The risk is that a mistyped literal compiles fine and then breaks the button at runtime, while the constants get checked by the compiler. I keep the Intent(String, Uri) constructor and the existing URIs and comments, and only swap the action argument.

The same literals appear in PaymentOptionClickListener, RecordListClickListener, OtpVerifyClickListener (VIEW) and the Kotlin SuspendTaskLambda (VIEW), so I change those in the same pass. I'll search the project for any remaining "android.intent.action." strings. A test only needs to check that each branch starts an intent whose action and data match the previous values.